Access checks across the client pass bare numbers such as hasAccess(8, 32). Nobody can tell which application area or permission level a call refers to without looking it up. That makes these checks easy to get wrong and hard to review. Each check should name its application and access mode readably, with behavior unchanged.

In DownloadThread, the update check clones a connection and returns early unless context.hasAccess(8, 32) succeeds. The 8 stands for the software application and the 32 for admin mode, but the call gives no sign of that. The same pair appears in CheckUpdate, which starts this thread, and in BatchJobEditor. Other numbers appear elsewhere: 512, 8192 and 1048576 with mode 2 in EnvelopeViewer, plus 4194304, 262144 and 2048 with mode 32. I'll put named constants in a shared ISecurityConstants interface under ingen.oasis.core.session. Each call site will refer to names like nAppSoftware and nModeAdmin. I prefer that to adding local constants in each class, because the values are project-wide and should be defined once.

The values must stay exactly what they are, since they probably mirror bit flags that the server grants. A wrong value would silently change who sees the update prompt. In DownloadThread the null-context guard stays as it is. Some getContext calls, such as those in SearchTagKeys and ContactSettings, still pass literals and need a look later. A test should check that each constant equals its old literal, for example nAppSoftware == 8 and nModeAdmin == 32.